Clearing previously exported calendar events in the background task can crash with a null reference. This happens because the calendar manager it relies on may already have been released by the time the work runs. The deletion of existing exported events should always complete reliably.

The task holds both the context and the CalendarManager only through WeakReference fields. In doInBackground it calls helperRef.get() and then calls deleteEvent on the result for each AndroidCalendarEntry from the SelectQuery, without checking for null. If nothing else holds the manager strongly, it can be collected before or during the background run. Then calendarStore is null and the first deleteEvent throws. The entries list is never empty-checked either, so any non-empty list triggers the crash when calendarStore is null.

I want the task itself to keep the manager alive for its lifetime, so I'm adding a final strong field set in the constructor and reading it in doInBackground. A null check with an early return was the alternative. It would silently skip the deletion, which defeats the purpose of the task. I'm keeping helperRef because other code probably still reads it, and that needs a look. The context stays weak, which fits its role in post-execution UI. A test should confirm that events are deleted even when no outside reference to the manager remains.